The product selection dialog compares product and category types through `b_2.c` from `org.apache.commons.b`. Nobody can tell from that name what the comparison does. Those checks decide which products appear in the list, which row starts highlighted, and whether tapping a row switches products. They should read as a plain, well-known string equality from a maintained library, so the dialog's behaviour is obvious and other code that does the same comparison can match it.

In `SingleProductSelectDialog`, `b_2.c` does three jobs. The filter keeps a `ProductItem` only when its `categoryType` matches `appStaticConfig.getApkCategoryType()`. The loop finds the first product whose `productType` matches the current product type and highlights it, falling back to position 0. The click handler runs `switchProduct` only when the tapped item is not the current product, so tapping the current one leaves the dialog open. The comments describe the helper only as "returns true", so its contract is unclear. I'll replace it with `org.apache.commons.lang3.StringUtils.equals`, which is null-safe: two nulls count as equal and a single null counts as unequal. I'm assuming `b_2.c` was a null-safe equality too. That needs a check before the swap, because a case-insensitive or trimming comparison would change which items pass the filter. I prefer the library call over `String.equals`, because a null `categoryType` or `productType` from loaded config would throw on the receiver.

The same helper appears in `ChangeProductTask.applyProductConfig`. It needs the same replacement and its comment updated, and other users of `b_2` may exist and still need a look. commons-lang3 must also be on the build path. A test should pin down four things: items with a different or null category are filtered out, the highlighted row is the first exact type match or 0 when none matches, tapping the current product triggers no switch, and a differing type does trigger one.